The cast parcel creators currently read their tagged fields through a helper imported from a bare `parcel` package. Every other safe-parcelable class in the project uses the standard reader under com.google.android.gms.common.internal.safeparcel, so these creators are the odd ones out and rely on a duplicate helper. The AdBreakClipInfo creator should use the standard reader, and so should its siblings for MediaLoadRequestData, MediaMetadata and the rest. Field ids, defaults, skipping of unknown fields and the end-of-object check must behave exactly as they do today.

The AdBreakClipInfo creator works the way safe-parcel creators usually do. It calls validateObjectHeader to get the end offset, then loops while dataPosition is below that end. In each pass it reads a header and switches on getFieldId. Ids 2, 3, 5, 6, 7, 8, 9, 10 and 12 are read as strings, 4 and 11 as longs, and 13 as a VastAdsRequest through its CREATOR. Unknown ids go to skipUnknownField. After the loop, ensureAtEnd checks that the reads did not overrun. Every one of those calls goes through ParcelReader from the bare `parcel` package.

The problem is only where the helper comes from. The creators for MediaLoadRequestData and MediaMetadata import the same bare ParcelReader. The project is moving to SafeParcelReader in com.google.android.gms.common.internal.safeparcel, and those sibling creators are being moved in the same step. Any creator left on the old import would still tie the code to a helper that should go away, so every cast creator needs to switch.

I will change the import and the class prefix at each call site and leave the rest alone. The methods I call keep the same names and argument order in the new reader: validateObjectHeader, readHeader, getFieldId, createString, readLong, createParcelable, skipUnknownField and ensureAtEnd. Siblings also use readBooleanObject, readDouble, createLongArray, createTypedList, createBundle and readInt. I considered keeping ParcelReader as a thin forwarding shim, but that keeps the duplicate alive for no benefit. Reworking the switch into the if/else chain used by the MediaMetadata creator would also gain nothing. I still need to check that SafeParcelReader's versions match ParcelReader on the edge cases. A string field whose header says size 0 should probably still come back null. readLong should still insist on an 8-byte payload. validateObjectHeader and ensureAtEnd should still throw the same parse exception type, since callers may catch it.

Every field the parcel does not contain keeps its default, so the strings and VastAdsRequest stay null and the longs stay 0. That should not change, because the defaults are set before the loop and do not depend on the reader. Unknown ids must still be skipped, so that data from a newer sender can still be read. Once all cast creators are switched, I will search for any remaining imports of `parcel.ParcelReader`. If none remain, the old class can probably be deleted, but I will confirm nothing else in the project uses it first.

A round-trip test should write an AdBreakClipInfo with every field set, including a VastAdsRequest, and check that all twelve constructor arguments come back unchanged. It should also cover three cases. A parcel that omits some fields should yield nulls and zeros. A parcel with an extra unknown field id should still decode. A header whose declared size runs past the real data should make ensureAtEnd throw. Running the same round trip on MediaLoadRequestData and MediaMetadata would show that the switch behaves the same across all the creators.